In the spotlight list on the home screen, fast scrolling can show a subtopic with the wrong image. A recycled row sometimes shows the picture or gray placeholder of an item it no longer displays, because an earlier download finishes late. Each row should only ever show the image for the item it is bound to right now. The category list has the same problem and needs the same fix.

Today onBindViewHolder in SpotlightRecyclerAdapter keeps a WeakReference to the ImageView and starts a FileLoader download. When the download finishes, onLoad or onError hands the file, or the placeholder options, to Glide for that view whenever the view still exists. The weak reference only stops the callback from holding a view that is gone. It does not catch a view that RecyclerView has recycled and bound to a different item. A slow callback from an earlier bind can therefore overwrite the newer image. Any Glide request still pending on that view from its earlier bind can also land late.

My plan is to record on the ImageView, as its tag, which item it currently shows. Both callbacks will check by identity that the tag is still this item before they touch Glide. At bind time I also call Glide clear on the view so that an earlier Glide request is cancelled and the stale image goes away. Cancelling the FileLoader request could also work, but the tag check is simpler and covers both callbacks. It relies on the view having no other use for its tag, which I still need to confirm.

CategoryRecyclerAdapter gets the same treatment on getIvCategory, with the check reached through its holder reference. A test should bind a holder to one item and rebind it to another before the first download finishes. It should then assert that the first callback leaves the view alone and the second callback sets it.